The cursor-reading code in this file and in several other loaders and DAOs gets its column indexes from a handful of separate homegrown CursorUtils helpers. They sit in different packages and do not all behave the same. The codebase should use a single shared implementation of the column-index lookup, and a missing column should still fail loudly.

Right now LoadReligionListTask imports CursorUtils from app.dbutil and uses its getColumnIndexOrThrow to find coloum_id, ID, NAME and REFID. After that it presizes the list from cursor.getCount() and walks the rows. Other files pull a CursorUtils of the same name from dbutil or app.database.util. ResurveyCasteDao even calls a plain getColumnIndex, which probably returns -1 quietly instead of failing. Having several copies means the behaviour can drift, so I'm switching every caller to androidx.room.util.CursorUtil and its getColumnIndexOrThrow. Room already ships that helper and the project depends on Room. In this file only the import and the class name change. The column strings stay exactly as they are, including the coloum_id spelling, which has to match the table.

Room's helper may do more than the old one, for example also matching a column name wrapped in backticks. I still need to check that it resolves these names the same way. After that, the old CursorUtils classes can probably be deleted once no caller is left. A test should confirm that a table missing one of these columns throws, and that an empty table gives an empty list.